In the question list, the "…" button behaves inconsistently. On your own question it opens the own-question menu. On someone else's it offers a report option. The fuller actions sheet only opens when you tap the question body, which users trigger by accident and rarely find on purpose. The profanity icon is hidden on your own questions and does nothing when tapped. Wanted: "…" opens the actions sheet on other users' questions and is not shown on your own. The profanity icon appears on any flagged question, and tapping it explains the icon and offers to turn the filter on.

Right now the bind code sets the profanity stub to VISIBLE only when `content.isProfanity && !ownQuestion`, and nothing is clickable there. `menuPopupFrame` gets a `QuestionItemClickListener` with index 0, which serves as the own-question menu or the report entry. `questionLayout` gets `ContentActionClickListener` with code 10, the actions sheet. I am moving the actions sheet onto "…" for other users' questions. For own questions I make "…" INVISIBLE rather than GONE so the row layout does not shift. I stop wiring the question body, so an accidental tap does nothing. The index-0 `QuestionItemClickListener` becomes the profanity icon's handler. Its behaviour probably has to change to show the explanation and offer to enable the filter, and that needs checking in the listener itself.

To attach a listener I need the inflated view. So I inflate the stub while it still has a parent and otherwise just set it VISIBLE. Then I look up `frameLayoutProfanityIcon` from `itemView` on every bind, because holders are recycled. I need to confirm the stub's inflated id or layout root really is that id, or the lookup fails. Non-profane items set the stub to GONE, which also hides an already inflated icon. The Popular sheet no longer carries a report button, so its button row changes too. Tests should check:
- a flagged own question shows the icon, and tapping it opens the explanation;
- "…" is invisible on own questions;
- on another user's question "…" opens the sheet;
- tapping the question body opens nothing.